Today there is no single way to point the app at our own web server, such as one running on this machine. The api and web URLs, the beauty SDK's effect, publess and audit servers, and the feedback and crash report servers each use their own built-in hosts. One host:port setting should redirect all of them to one server, and when it is absent every service keeps its usual hosts.

Today createEnvConfig in EnvManager reads each base URL straight from resources, choosing the test, mainland or overseas strings. Other parts of the app pick their hosts in their own ways. VirtualBeautyConfig builds BeautyEnv.Online() with no arguments. ImageContentAuditRepo hard-codes audit hosts per BeautyEnv case. FeedbackHosts maps the package name to a host. ReportUploader rebuilds its four report URLs from a hostMap entry. Nothing lets a single value override all of these.

I'll add one system property, named by a public constant on EnvManager's companion object, because the other modules need to read the same key. In createEnvConfig a small local url(id) helper returns "https://host/" when the property is set and the resource string otherwise. That keeps the when over test, mainland and overseas as it is. The setting also replaces both the api and web URL. That matches the intent of one local server serving everything. Formats differ between consumers. EnvManager and ReportUploader want a trailing slash. The beauty env and audit host want none. FeedbackHosts wants the bare host:port. Tests should check that each consumer yields exactly those forms when the property is set, and is unchanged when it is cleared.